The deployment tests set up two records where one is enough. DefinitionDeploymentTest creates two service definitions in DESIGN status. UpdatePackageDeploymentTest creates two instances in OPERATION status for the upgrade case. Both then assert counts of two. A second record adds setup and a loop but tests no behaviour that a single record does not already cover. The tests should build one record and expect exactly one pending deployment and one request. Their names and comments should say "a definition" or "the instance" instead of "each".

Today DefinitionDeploymentTest loops over "tsd-a" and "tsd-b". For each it adds a PMZHBSSVCD record with NAME, SDNUM and STATUS DESIGN. After the event it asserts that two PENDING rows exist in PMZHBUPKGDPL for the package, and that two SR rows with classification PMZHBUSUPDCSD and a description matching "Service Definition tsd-" exist. The upgrade test in UpdatePackageDeploymentTest is built the same way. It adds instances "upd3-a" and "upd3-b", expects two resource-schedule requests, and loops over both to check that each TICKETSPEC row for PMRDPCLVSRV_MPNUM names UPG3.

The second record proves nothing new. Each definition or instance gets its own request by the same path, so one is enough to show that a request and a pending deployment are made. I keep "tsd-a" and "upd3-a" as the names. The SR filter stays as it is, and with one definition it matches that definition's request. The assertions become 1. The spec check runs once on requests.getMbo(0) instead of looping over indexes, and the comment changes from "each request's" to "the request's".

The method names and class Javadoc still say "each". I rename them to aDefinitionChosenGetsARequestAndAPendingDeployment and anUpgradeAnsweredYesMakesARequestOfTheUpgradePlanForTheInstance so they match what is tested. The session message check, that the first message starts with "ctjzh#CTJZH2122I", stays unchanged. The tests should still pin down the exact count of one, so that any extra or missing request or deployment fails them.